Several Java classes declare a local `StringCompanionObject stringCompanion = StringCompanionObject.INSTANCE` and import `kotlin.jvm.internal.StringCompanionObject`, but they never use either one. CommentHeaderViewHolder and many other view holders, fragments and handlers do this. The dead locals and imports add noise, draw unused-variable warnings and tie the code to a Kotlin internal class for no reason. They should go, and behaviour must stay exactly the same.

In CommentHeaderViewHolder there are two places, the comment-count text and the sort-button label, that assign `StringCompanionObject.INSTANCE` to a local named `stringCompanion`. Each time, the next line fetches a localized HTML string through `FlightTextUtils.getLocalizedHtml` and checks it with `Intrinsics.checkNotNullExpressionValue`. The local is never read. Formatting goes through plain Java calls, and the file imports `java.util.Arrays`, probably for `Arrays.copyOf` on the format arguments. So the variable does nothing and the import only serves it. Reading a static `INSTANCE` has no side effect I need to keep, so deleting the declaration and the import changes no runtime behaviour. Swapping in something "more correct" isn't worth it, because nothing consumes the value.

The same leftover pattern appears in OrderSpinnerItemSelectedListener, CarListStateCollector, PurchaseResultHandler, ValidateTransactionHandler, Validate3DResultHandler, RentCarCancelFragment, RentCarSuccessFragment, VehicleBannerViewHolder and FavoriteHotelViewHolder. I'll clean them all together, and I'll search the project for any remaining `StringCompanionObject` references so no file keeps an orphaned import or variable. I need to keep `Intrinsics` and `Arrays` wherever they are still used. The build must still compile. Tests, or existing UI checks, should confirm that the comment count, the sort label and the other localized texts render unchanged.